The arrangement behaviour in ReactFontSupport is typed against a shape-provider interface, and its arrange methods take an unclear scope parameter instead of a density. Because of this it cannot be used anywhere a layout arrangement is expected, and its API does not match the other arrangement classes. It should be usable as an ordinary arrangement, taking a density, a total size, sizes, a layout direction and output positions.

Right now ReactFontSupport lists ShapeProvider among its interfaces. Its arrange(ArrangementScope, int, int[], int[]) calls ArrangementHelper.placeItems with false. Its arrangeWithDirection(ArrangementScope, int, int[], LayoutDirection, int[]) places items forwards for LayoutDirection.Ltr and reversed for any other direction. The logic is fine. The problem is the contract: the scope parameter is never read, and the interface these methods satisfy is not named as an arrangement. So callers that want an arrangement cannot accept this class.

I will add an Arrangement interface with arrange and arrangeWithDirection, both taking Density. I will use it in place of ShapeProvider in the implements clause and change the first parameter of both overrides to Density. The bodies stay as they are and still ignore that parameter. ThemeColorScheme is moving its i and t methods onto the Density type in the same way, so both classes should share one Density type rather than each keeping a private placeholder. Anything that still passes an ArrangementScope, or treats ReactFontSupport as a ShapeProvider, probably needs updating, and I still have to check the callers for that. A test should pass a trivial Density and pin forward placement under Ltr, reversed placement under Rtl, and arrange matching the Ltr result.